The cloud game screen handles time limits and the virtual gamepad badly. It only counts down the duration it was launched with and ignores when the backend says the player's cloud time runs out. The "add time" prompt appears only if the countdown lands on exactly five minutes, so a session that starts with less never warns. When time runs out, the "time used up" notice disappears with the screen. The backend is never told how long was played. The player's saved gamepad layout is ignored, and switching layout modes does nothing.

Today `remainSeconds` comes only from the "duration" intent extra. The play token also carries the backend's grant, including `expireTime`, but nothing reads it. I'll parse the token into `GamePlayBean` with `GsonUtils` and turn `expireTime` into seconds left from now. If a duration is also set, the nearer limit wins; otherwise the grant alone sets the limit. An `expireTime` of zero or less means no grant limit, so nothing changes. I clamp the computed value to at least 1. A grant that has already passed then ends the session on the first tick, instead of giving 0, which the ticker treats as no limit.

The ticker's warning checks `remainSeconds == 300`. That fires only if the countdown passes through exactly that value. A session that starts with four minutes left, which the expiry clamp makes much more likely, never sees the prompt. I'll change it to `<= 300` and guard it with `addTimeDialog == null` so it shows once rather than every second. The minutes shown should round up, `(remainSeconds + 59) / 60`, so it never reads zero while time remains. The zero check has to come first: once the warning is only `<= 300`, it would otherwise catch the final tick too.

On time-out the code stops the engine and builds a `RemainGameOfflineDialog`. `stopGame()` probably triggers `onGameStop`, which calls `finish()` whenever the activity isn't already finishing. That takes the notice down with the screen before the player can read it. I'll keep a reference to the dialog in `offlineDialog`. `onGameStop` will skip `finish()` while it exists, and the dialog's own button still dismisses it and finishes.

`onGameStop` is also the one place every session ends, whether by time-out, by the player leaving or by the engine. So that is where I report `playedSeconds` to the backend through `CloudGameApi.stopGame` with the game's `sc_id`. Doing it in the time-out branch alone would miss every other exit.

For the gamepad, `AppSettings.load` currently restores only `defaultHandle` and the other flags. It also needs to read the saved layout JSON per game key into `AppSettings.handleConfig`. When the pad is first added and `defaultHandle` is off, I apply that config with `setViewConfig`. `onHandleModeChanged` today just makes the view visible and ignores the mode. Its comment also has the modes backwards: 1 is the default layout and 2 the player's own. Applying a config onto a view that has already been laid out risks leftover positions. So I rebuild it: remove the old view, add a fresh `VirtualHandleView` at the same index, and apply the saved config only for mode 2.

The tests should pin several things. A token whose expiry is nearer than the duration shortens the countdown. A session that starts under five minutes shows the add-time prompt once. Reaching zero leaves the activity up under the offline notice until its button is pressed. Stopping the game reports the played seconds. On the pad side, a saved custom layout is applied at start and after switching to mode 2, and the default layout returns on mode 1. The existing virtual handle test, run on a landscape screen, should confirm that no key overlaps another control. It should also confirm that each key, touched at its centre, sends its own button bits and then releases.